The cargo-registration bottom sheet's click handling uses view names that the form's binding does not provide, such as countEdit, weightEdit, weightAltEdit, truckTypeEdit, originCityEdit and a generic loader. The binding for fragment_add_adaptive_bill_bottom_sheet exposes the form's views under their layout ids instead. As a result the stepper buttons, the submit validation and the description field cannot reach their views. I want every click path to read and write the correct form views, with the plus/minus steps, validation messages and submission working exactly as they do today, so the form builds and behaves consistently.

ClickHandler drives the cargo form. Action 0 and action 8 step the fleet count up and down. Actions 1 to 7, plus the else branch, step the two weight fields by 1 or by 0.1, with rounding to one decimal and clearing at the lower bounds. Action 9 starts the submit loader, reads the capacity tag, splits the truck-type text, and validates each required field, setting an error and adding to the toast message for each one that is missing. The earlier kinds pass a description string into submitFreight and updateFreight. All of this goes through `fragment.binding!!` or `self.binding!!` using names that do not match the views the form binding declares.

The form binding is built from the layout ids. It provides spinnerStartCity, spinnerStopCity, spinnerLoadUnit, spinnerVehicleCapacity, spinnerVehicleLoaderType, editGoodsType, editCount, editWeight, editTotalWeight, edtMinPrice, editMaxPrice, editDescription and buttonSubmit. The mapping from the old names follows from how each field is used. countEdit is editCount. weightEdit is the per-unit weight, editWeight. weightAltEdit is the shipment-type-1 weight, editTotalWeight. truckCapacityEdit and truckTypeEdit are the vehicle capacity and loader-type spinners. originCityEdit and destinationCityEdit are the start and stop city spinners. cargoNameEdit is editGoodsType. packagingEdit is spinnerLoadUnit. minPriceEdit and maxPriceEdit are edtMinPrice and editMaxPrice. editText, the free-text field passed into submitFreight and updateFreight, is editDescription. The loader is the CircularProgressButton, whose call to start its spinner is startLoading().

I could keep the old names by adding alias properties to the binding, or rename the ids in the layout. Aliases would give every view two names and hide which one is real. Renaming layout ids would ripple into every other screen and style that uses that layout. The binding mirrors the layout ids, so the call sites should use those ids. I am changing only references, not logic, so every condition stays exactly as it is. That includes the `> 1` and `> 0.1` cut-offs, the non-digit stripping before toLong, the "1" and "0.1" seeds for empty fields, and the tag-based checks for cities and packaging.

The kind-9 and update branches cast the target to HiltBottomSheetFragment rather than the cargo fragment. I need to confirm that fragment's binding also exposes editDescription. It probably uses the same layout, but that still needs a look. The city observer also calls setItems on originCityPicker and targetCityPicker, which should become spinnerStartCity and spinnerStopCity for the same reason. Other users of `binding!!` in the cargo fragment and its observers probably need the same sweep. Some explanatory comments in ClickHandler still say weightEdit and weightAltEdit. They describe behaviour that is unchanged, and I may touch them up separately.

Some edge cases stay as they are. Action 9 reads the capacity tag before the try block, so a missing view there would throw outside the catch. With the correct spinner name that read now resolves. The shipment-type switch still picks editTotalWeight for type 1 and editWeight otherwise. The loader-type placeholder check still compares against the same label.

A test should cover each stepper action on a bound form. Action 0 turns an empty editCount into "1" and "1,200" into 1201. Action 1 turns "2.5" in editWeight into 1.5 and "2" into empty. Actions 2 and 3 step editTotalWeight by 1. Actions 4 to 7 step by 0.1, so "0.3" becomes 0.4. Action 8 turns "1" in editCount into empty. An unknown action increments editWeight. For action 9 with an empty form, errors should land on the start and stop city spinners, the loader-type and capacity spinners, editGoodsType, spinnerLoadUnit, editCount, both price fields, and the weight field that matches shipmentType. buttonSubmit should be put into its loading state. Submission should pass editDescription's text.